The backend repository tests only check that syncing branding for a domain stores one record. They never check that the stored branding still carries its toolbar logo and menu logo URLs once mapped back to the model, so losing those fields would go unnoticed. There is also no test that registering a user returns that new user. Both should be covered, because the app relies on the logos and on the user that registration returns.

Today the branding test builds a BrandingRepository from the API data store, a recording realm data store, the entity-to-database mapper and the database-to-model mapper, then calls syncBrandingByDomain("de"). It only asserts that the last "createOrUpdateBranding" call received a list of size one. It proves a record was written, but nothing about its contents. If the entity-to-database mapping dropped the logo URLs, the test would still pass.

I plan to keep the BrandingDatabaseEntityToBrandingModelMapper instance in a local variable and pass it into the repository. I then take the recorded list's single element, cast it to BrandingDatabaseEntity and run it back through mapper.transform(branding, "de"). The test asserts toolbarLogoUrl and menuLogoUrl against the URLs the fake backend probably serves for that domain. I could compare fields on the database entity directly, but going through the model mapper checks the full round trip that the UI consumes. Using single() instead of checking the size also fails clearly if zero or several records are stored. The test needs an import of BrandingDatabaseEntity, and I'll rename it to say it covers logos.

Separately, I'm adding a small test that userRepository.register("+4915100000099", "de", "hash") emits a user whose mobile equals the number sent. This pins down that registration returns the newly created user, not some cached or empty one. The fake backend probably needs to echo the mobile back; I still need to check that.